When an Event is passed through a Parcel, for example between activities or across a configuration change, its organization name, organization URL and asset image list come back null. Screens that rely on these fields show nothing for them afterwards. An event should keep all three values after a parcel round trip.

Today the Parcel constructor and writeToParcel agree on field order, but neither side handles organizationName, organizationUrl or assetImages. The constructor's own comment says so: they come back null after a round trip. The last thing written is the registration status int. A null status is written as REG_NONE's ordinal, and the reader indexes EventRegStatus.values() with it. Because the order is strict, the new fields have to go into both methods at the same position. I'm appending them after the status. That keeps every existing offset intact and touches the fewest lines. Reordering would gain nothing.

The two names are plain strings, and writeString/readString handle null. For assetImages I'm pairing writeStringList with createStringArrayList. createStringArrayList returns null when the list was written as null, so a missing list stays missing and does not turn into an empty one. I'll also update the constructor comment. A test should build an Event with all three fields set, plus one with them null, round-trip each through a Parcel, and check that the values match and that eventRegStatus still restores correctly.